Event's racing check and the shared view model's navigation-destination and drawer-state accessors are now functions instead of properties. The runner row, market header and exchange event container screens still use property syntax and no longer build. They need updating so racing-only UI behaves exactly as before.

In this runner view holder the racing check drives two things. When neither positionProfit nor positionLoss is visible, jokeyName is shown for racing events and hidden otherwise. In the bind path, a racing event goes on to the withdrawn handling, where a withdrawn runner gets the status container instead of the grid. Both read runner.event.isRacing and r.event.isRacing as a property. Since the model now exposes it as a function, probably a plain Kotlin fun, property syntax no longer resolves. The fix is to call isRacing() at each site. The same applies to the label view holder and to ExchangeEventContainerFragment, which also move to getNavigationDestination() and getDrawerState().

I could add a property shim back on Event, but that would leave two ways to ask the same question, so I'd rather update the call sites. Nothing else changes: no null-handling differences, same branches. Other callers in the project still need a sweep. A test should check that a racing event with profit and loss hidden shows the jockey name, that a non-racing event hides it, and that a withdrawn racing runner shows the status container.